The view-binding classes for layouts such as the text-tiles description component implement an interface and call a child-lookup helper whose names are unclear: LK4IOHuBqqYKTl1JGu2O2aS and MuIFGFiSzXwLtjPbxSOrZIswFm.elh3m8mA6niUvVajNW9LW. This makes them hard to read and tie to standard tooling. They should use the standard AndroidX view-binding interface and lookup helper, with the same behaviour, so they work with the usual library and are easy to maintain.

Today ComponentTextTilesDescriptionBinding implements LK4IOHuBqqYKTl1JGu2O2aS and finds contentText and descriptionText by calling MuIFGFiSzXwLtjPbxSOrZIswFm.elh3m8mA6niUvVajNW9LW with rootView and the id. It casts each result to TextView and breaks out of the missingId block when the result is null. The names say nothing about their role. The usage, though, matches androidx.viewbinding: a root-holding binding interface plus a findChildViewById(View, int) helper. So I point the class at ViewBinding and ViewBindings.findChildViewById and replace the two imports. I could keep the wrappers and just rename them. Depending on the real library is simpler and keeps the binding classes standard.

The null checks, the break to missingId and the TextView casts stay as they are. A view of another type under these ids still throws ClassCastException, as the existing comment says. The same swap has to happen in every binding that uses the pair: the label, shadow, scalp-pro up/down, invite-friend and popup bindings, and probably more. The viewbinding dependency needs a look in the build. A test should inflate the layout, bind it, and check that both TextViews resolve and that rootView is returned. It should also check that a layout missing descriptionText fails with the missing-view exception naming that id.